The cancel dialog keeps its own binding class even though its layout matches the confirm dialog's. The text-action dialog likewise duplicates the two-button dialog. I want each of these to reuse the shared layout and binding so there are fewer near-identical layouts and bindings to maintain.

Right now CancelDialog binds its content through DialogCancelBinding.bind(findViewById(ViewIds.csl_content)) and wires btnCancel from that binding. DialogConfirmBinding describes the same shape, a ConstraintLayout root csl_content plus the dialog's views. So CancelDialog can take DialogConfirmBinding as the type of its public binding field and as the bind call in initView. Only the binding type changes. The action Runnable and the click wiring stay as they are. I am keeping CancelDialog as its own class rather than dropping it for the confirm dialog, because its callers and its separate message should not move. TextActionDialog gets the same treatment with DialogTwoButtonBinding, and LayoutIds.dialog_text_action now points at R.layout.dialog_two_button.

DialogConfirmBinding has to expose btnCancel under that exact name. I still need to check that, along with any other view CancelDialog touches further down in initView. I also need to check that the id it uses for its layout resolves to a layout containing csl_content and those views. After that, the old cancel binding and layout can probably be deleted, and the class comments on the shared bindings should say they now serve both dialogs. A test should open CancelDialog, confirm it inflates without a missing-view failure, and check that tapping btnCancel runs the action.